The filter screen and other callers are being moved off the old Container and TokenManager helpers onto UserSession. UserSession lacks the container-style entry point (`getContainer`) and the publish/normal filter tag sets the article filter expects. Without them those callers do not compile, and the filter cannot read its saved tag selections.

Today UserSession hands out its singleton through getInstance(Context). It keeps readArticles and favoriteArticles, exposed through getReadArticles and, probably, getFavoriteArticles. The filter controller now imports UserSession under the alias Container and calls getContainer(getContext()). So UserSession needs a static getContainer that simply delegates to getInstance. Adding one thin static method is cheaper than rewriting every Kotlin call site. It also returns the same instance, so no second session object can appear. For the filter, publish tags map to the favourite set and normal tags to the read set. That matches how FilterController already preselects chips, with favorites for publish and read articles for normal.

The new accessors return the live sets, not copies, so a change made through one name shows up under the other. The getNoralTags spelling is unclear and may be a typo. Its callers still need a look before I rely on that name. Other call sites now use getUserToken, setUserToken, getDeviceId and isSuccessfulResponse on UserSession, so I need to confirm those exist. A test should check three things: getContainer returns the same object as getInstance, getPublishTags is the favourite set, and getNoralTags is the read set.